The shared Robolectric base class behind our activity, fragment and util tests is called JobBase. The name says nothing about what it does, which is run a local fake API server and drive the main looper until responses arrive. Give it a name that says what it is for, so readers and new tests know what they are extending.

Every Robolectric test here, VersionsUtilTest among them, extends JobBase. JobBase is an abstract class run with RobolectricTestRunner. It holds an ApiServer, a Context and a garbled HttpServer, and it offers helpers such as loggedIn, start and waitFor. Its doc comment says responses arrive on the main looper and that waitFor idles it until a condition holds. So it is really a base for tests that talk to the fake API. "Job" probably just confuses readers. I am renaming the class to ApiTestBase and moving its file to match. I am not adding a second base or an alias, because the behaviour does not change and one name is easier to find.

The rename touches every subclass. Each one needs its extends clause changed, and each one outside the com.ixverex.petnut.merchant package also needs its import from that package changed. That covers VersionsUtilTest, MainActivityTest, the member and reservation tests, the fragment and adapter tests, and others. I should grep for any leftover JobBase reference. No new test is needed: the existing suite compiling and passing unchanged shows the rename kept behaviour intact.